Several GameState fields have names that do not say what they hold. The field the menu cycles as easy, normal or hard is called pauseCounter, and the lives count is called maxHealth. Other fields have the same problem. Code that scales goto timers by difficulty reads as if it depends on a pause counter, which misleads anyone working on it. The fields should be named for what they mean, with no change in behaviour.

In Actor, when a goto has flag bit 2 set, the wait threshold is halved if GameState.pauseCounter is 1 and doubled if it is 2. The menu advances that same field modulo 3 and uses it to pick the difficulty label. ScoreTable stores it with each score. So the value is really the difficulty setting, and the name hides that. This is a pure rename to difficulty. The existing config byte called difficulty is itself misnamed, so it also gets a new name, upState. That frees the name and avoids a clash. Otherwise I would have to invent some other name for the real difficulty.

The rename has to cover every reader: Menu, ScoreTable, Actor and the tests. In Actor I also update the comment so it no longer mentions pauseCounter. The halving and doubling logic stays exactly as it is. The menu test should still check that difficulty cycles 1, 2, 0, and that the startup config values keep their new names.